On the premium recipes screen, lunch recipes do not show the lunch meal-type icon. Breakfast and dinner rows get their icons, but a lunch row such as "Tuna Whole Wheat Sandwich" does not. Every premium row should show the right icon so users can tell meals apart at a glance.

The getView in PremiumAdapter picks the meal_type icon with a switch on the recipe's meal type. It has cases for "Breakfast" (mealtype) and "Dinner" (dinner), but none for "Lunch". A lunch row therefore falls through and probably keeps whatever image the layout or a recycled view left behind. The fix that fits is one more case, "Lunch", that sets R.drawable.meal. I am reusing the existing switch rather than adding a separate lookup table, because a single missing branch is the whole gap and the switch already matches what the rest of the adapter does.

In the premium test I want to keep the existing check on the four recipe names, with the list held in a local variable. I then take the row at position 1, "Tuna Whole Wheat Sandwich", and check that its meal_type ImageView's drawable was created from R.drawable.meal. Robolectric's shadow getCreatedFromResId lets me assert on the actual resource.